When the quit screen opens and starts searching for devices (spinner and tip text visible), nothing connects on its own afterwards, so the user has to start the connection by hand. It should try to connect automatically shortly after opening, and stop trying once the screen is torn down.

At present, onCreateView shows mProgressBar and mTipTextView in the searching branch, and that is all it does; no connection attempt follows without user action. The cleanup path already cancels mConnectTimer and nulls it. I want a one-shot timer that fires about a second after the view is built, which gives the UI and scanning a moment to settle before connecting. The fitting task class needs to be added elsewhere in the file. I'm using java.util.Timer to match how mConnectTimer already works, not a Handler, so the lifecycle looks the same.

I'm scheduling it at the end of the enclosing block, so it only runs on that path. In teardown I cancel mAutoConnectTimer next to mConnectTimer, so a task that hasn't fired yet can't run against a dead fragment. For consistency I should probably also null the field after cancelling, as the existing code does. A test should check two things: the connection attempt happens once after the delay, and no attempt follows if the fragment is destroyed inside that second. Since the task fires on a Timer thread, any UI work in it probably has to be posted to the main thread.